The query interfaces in this database package name the same operations differently. SessionAttachmentQueries uses long names like deleteByEventAndLocale and deleteByEventLocaleExcept, while others use other patterns. Callers should see one naming scheme for clearing an event's rows in a locale and for keeping only a given set.

SessionAttachmentQueries today has three operations. deleteByEventAndLocale(eventId, contentLocale) clears one event's attachments in one locale and leaves other locales alone. deleteByEventLocaleExcept(eventId, contentLocale, ids) keeps only the listed ids within that event and locale. insert(sessionAttachment) adds a row. The behaviour is fine. The trouble is naming: tags, locations and session tags are moving to deleteAll(eventId, locale) and deleteAllExcept(eventId, locale, collection). This interface should read the same way, with insert first and the two-space indentation the others use.

I am keeping the signatures and meaning as they are and only renaming. contentLocale becomes locale and ids becomes keepAttachments. The doc comments go, since the new names say what the methods do. Callers of the old names, and probably the generated implementation or .sq labels, need updating to match. A test should check that deleteAllExcept removes only the unlisted rows for that event and locale and leaves other locales untouched.